The position interface that the camera follows is misleadingly named. Every implementation returns its y position from getWidth and its x position from getHeight, and the camera code has to read "height" as x and "width" as y. That makes the camera's follow, bounds and pointer-tracking logic hard to read and easy to get wrong. The accessors should say what they return, an x and a y position. Camera behaviour should stay exactly the same.

In Camera, moveToward, moveWithBounds and the pointer tracker's track method all get the followed object's position by calling getHeight for x and getWidth for y. The interface documentation says every implementation uses this mapping. Every actor swaps the two: getWidth returns y, posY, centerY, originY, flashY or the current creature's posY, and getHeight returns the matching x value. So the camera is correct today, but only because two wrong names cancel out. A new actor that returned a real width would quietly break camera tracking.

I'll rename the interface methods to getX and getY, since they are positions, not sizes. Adding new accessors beside the old ones would leave the confusing pair in place. Every implementor changes with it, including ones like ParachuteEffect that fall back to 1.0f when there is no current swimmer, and BazookaShot, which reads the current creature without a null check. Their bodies stay the same, so only the names move. In Camera, each getHeight becomes getX and each getWidth becomes getY. The swap has to stay consistent everywhere, or x and y get silently transposed. Callers in other classes probably need the same rename, and the compiler will flag them. A test should check that the camera's targetX and the containsPoint result for a followed actor are the same as before.